The feedback screen's submit-button styling code refers to the shape builder through a local `shape.ShapeConfig` type. The `ShapeTextView` library exposes it as `com.allen.library.helper.ShapeBuilder`. Other screens have the same mismatch. Everything should compile against the library's real type so the button's enabled and disabled colours keep working.

In `EditTextWatcher`, the text watcher works out an enabled state from the feedback input. It then fetches the shape builder of the `tvSubmit` `ShapeTextView` from `ActivityFeedbackBinding`. If the builder is non-null, it recolours the button, using "#4D006FFE" for the disabled look. The local variable is declared as `shape.ShapeConfig`. That type is probably not what `getShapeBuilder()` returns; the library's helper is `com.allen.library.helper.ShapeBuilder`. `SpecialMainFragment` has the same problem under the name `shape.ShapeStyler`. The fix is to import the library's `ShapeBuilder` and declare the variable with it. I'd rather do that than add an adapter or a cast, because it matches the real return type directly.

The null check and the colour logic stay as they are, so a button without a builder still keeps its current colour. Other screens that use the old type names, beyond the fragment, still need a look. A test should type into the feedback field and check that `tvSubmit` switches between the full blue and the 4D-alpha blue.